Two screens, the message screen and the device manager, keep their own "covered" flag so that a settings answer arriving while they are hidden behind another screen is not applied to the wrong device. Each screen updates the flag by hand in onStart and onStop, and the device manager overrides onStop only for that. I want this guard to rely on the activity's real visibility state instead of a flag kept in step by hand.

Today MsgActivity and DeviceManagerActivity each have a `covered` boolean. It is cleared in onStart and set in onStop, and the getSettingsUrl branch of the response handler runs only when it is false. The idea is sound: a stopped screen should leave a settings answer to the visible screen whose device asked for it. But the flag only copies what the activity's Lifecycle already tracks. Every screen has to remember both assignments, and DeviceManagerActivity overrides onStop for nothing else. I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` in that branch, import Lifecycle, and delete the field and its assignments in both classes. The device manager's onStop override goes away entirely. MsgActivity keeps its onStop, because that method also clears deletePositions and edit mode.

The two checks are not exactly the same. The old flag started out false, so an answer that arrived after onCreate but before the first onStart would have been handled. Now it will not. The settings fetch in DeviceManagerActivity starts from onStart, so this probably makes no difference, but MsgActivity's request paths still need a look. Where lifecycle events fall relative to the onStart and onStop bodies could also matter. Network answers probably come back after those methods return, though. A test should cover two cases: a settings answer delivered while the screen is stopped leaves its rotation and power state untouched, and the same answer delivered after the screen is shown again is applied.